The card/password binding fills its card number and password fields through a call to an unclearly named helper, android.databinding.a.d.a, as other bindings do. Those fields should be set through the data binding library's standard text adapter, so the binding code is readable and matches the library.

In CardPwdsBinding's bind step, the card number goes to cardNumberView when the 0x25 dirty bits are set, and the password goes to passwordView under 0x31. Both go through android.databinding.a.d.a. It is unclear what that name refers to. I want both calls to go through TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag checks and the listener setup stay as they are. I prefer the adapter to calling setText on the view directly, because the adapter is probably what the library's other generated bindings call, and it likely skips setting text that has not changed.

The same renaming is needed across the other bindings: the address, account, home, cart and address-row layouts. There, a.e.a becomes ViewBindingAdapter.setBackground, f.b becomes getDrawableFromResource, and b.a.a_2 becomes the generated callback OnClickListener. I still need to check the remaining files. A test should check that changing the card number or password updates each view's text, including when the value is null.